The mine-section model classes, UserAgentModel among them, do not compile. They import AppManager2 from the old com.lanviza.arms.repository package, which no longer matches where the class lives. They also declare their Gson field with the unclear type com.google.gson.e instead of the real Gson class. Both references need to resolve so these models build.

UserAgentModel takes an AppManager2 in its constructor, and it imports that class from com.lanviza.arms.repository. The class is now in com.lanviza.arms.manager, so the import has to follow it. The gson field is typed com.google.gson.e. That name is unclear, and I want the field to use com.google.gson.Gson, the type Gson actually exposes. Nothing else in the class's shape needs to move: the field names, the Application field and the constructor signature stay the same.

Renaming the package back is a fix the code itself suggests, but not every mine model imports AppManager2 from the old location. One of them, ValidateModel, even imports AppManager2 from a third package, com.lanviza.arms.integration. So I am pointing every model at the manager package and giving every gson field the real Gson type in the same pass. Other callers that still import the old path probably need a look too. There is nothing to test at runtime here. A clean compile of these models is what should confirm the fix.